Our test helpers have two functions that do the same job: tapping a shown list row by the text it displays. Tests use one or the other at random. I want a single way to tap a row, so tests read consistently and there is less helper code to maintain.

`tapItem` looks up the view showing the text with `viewWithText`. If nothing matches, it fails with a message listing `visibleTexts`. Otherwise it walks up `view.parent` until it reaches a view with click listeners, then taps that view. The row-tapping helper `tapRow` is probably meant to do this same job, so the two have drifted into duplicates. I'll delete `tapItem` and route callers to `tapRow`. That keeps the helper tests already know and avoids having two names for one action.

Before switching, I need to confirm that `tapRow` finds the clickable ancestor the same way. `pickTags` taps tag names in the tag sheet. `PagesJobsTest` taps the "add new tag" row through `tapItem`, so that call must move too. I'll also search for any other callers. A useful check is that `pickTags` still selects the tags and saves, and that `PagesJobsTest` still creates its three tags.